Parameter null checks in this code call an opaque helper, `n_2.g` (also reached as `t5.n_2.g`). Its name says nothing about what it does. The checks should use the standard, recognizable Kotlin null-check call everywhere, so readers and tools can see at a glance that they are parameter guards.

In CardIdAdapter, `write` and `createFromParcel` guard their arguments with `n_2.g(dest, "dest")`, `n_2.g(value, "value")` and `n_2.g(source, "source")`, imported from `reflect.n_2`. The call takes the argument and its parameter name, and it plainly serves as a non-null parameter check. The name `n_2.g` is unclear, though, and the same pattern repeats across adapters, creators, stores and small function classes. I'm swapping each one for `Intrinsics.checkNotNullParameter` with the same arguments and the same name string. That keeps the intended guard on each parameter and only changes which helper is called. The parcel logic stays untouched, including the fixed 8-byte IDm read.

I'm not removing the checks, because they document and enforce non-null inputs at the boundary. In files that still use `reflect.o_2` or `t5.o_2` as a base class, only the `n_2` usage goes; those imports stay. Every other file using `n_2.g` needs the same replacement, and I still need to check for any remaining callers. A test should confirm that passing null for `dest`, `value` or `source` still fails, and that a valid 8-byte IDm still round-trips.